In the text cache code's initialisation, a local variable named `temp` holds the size of the version record. The name says nothing about what it is. It is used both when checking whether an existing cache file is long enough and when computing where sentence addresses begin in a fresh cache. It should be renamed to say what it holds, so the cache layout logic is easier to follow.

In zInit, `temp` stores mZVersion.sizeof(). It is used in two places. The first is the reuse check, which requires mCache.length() to be at least `temp` plus mZHeader.sizeof() before the version is read and compared against VERSION. The second is the rebuild path, which sets mSentenceAddrStart to the header size plus `temp`. A reader has to trace back to the assignment to see that both expressions mean "version record size". I'm renaming it to `versionSize`.

The rename could be skipped in favour of calling mZVersion.sizeof() inline at both uses. Keeping one local avoids repeating the call and keeps the two expressions visibly tied to the same value. The rename does not change behaviour: the length comparison, the version check, the lastModified check and the sentence start offset all stay as they are. Other unclear locals elsewhere in the project, such as `sss`, `ischd`, `mts` and `mpc`, are getting descriptive names at the same time. Existing cache tests should pass unchanged, and no new test is needed.